Several UI tests each carry their own private copy of a helper that renders a view's visible texts as bracketed strings. The copies are written differently and could drift apart. The tests should all use one shared definition, so that every suite reads views the same way.

FaceChatTest has a private static text(View). It returns a TextView's text in brackets only when that view is VISIBLE, and it recurses into a ViewGroup's children only when the group is VISIBLE. NotesTest has a package-level text(View) that checks visibility first and then handles TextView and ViewGroup. Any other visible view yields an empty string in both. As far as I can tell the two produce the same output. Still, they are separate copies, and a fix made in one would silently miss the other.

I will use a single helper and put it in ChatTest, since that suite probably already needs the same rendering. I need to check that ChatTest.text exists and is at least package-visible with the visibility-first semantics. Then both FaceChatTest and NotesTest can drop their copies and statically import it. Existing assertions in both suites should keep passing unchanged. That is the check that the shared version renders views exactly as the old copies did.